Every place in this model server service that converts an element to IUMLPackage, IUMLNamedModelElement or IRMSElement first looks up the interface by a hard-coded class-name string, with its own lazy static cache and error handling. The same block is copied many times, the cache fields carry names that don't match the strings they load, and a renamed or moved interface would only fail at run time. I want these conversions to name the interfaces directly, so the compiler checks them and each method stays readable. Results must not change: the same names, roots and containers as today.

Right now each conversion through Convert.to gets its Class argument from a package-visible static field such as class$com$rational$uml70$IUMLPackage. If that field is null, the code calls Class.forName with a literal like "com.bravoria.uml70.IUMLPackage", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. The same eight-line block appears in the model-name loops, the code-model and web-model filters, the lookup by model name, both branches of the package-path walk, the upward container walk, and containerIsPackage. Some copies use clazz and some use clazz$, but they all do the same thing.

The problem is the duplication and the reliance on strings. The field names say com.rational while the strings they load say com.bravoria, and it is unclear why. Nothing ties either one to the IUMLPackage, IUMLNamedModelElement or IRMSElement types the code already imports and casts to. If those interfaces move, the casts stop compiling but the forName strings do not, so the two can drift apart without any warning. A class literal such as IUMLPackage.class gives the same Class object, resolved through the same loader as the casts next to it, and the compiler checks it.

I could keep one cache and move the lookup into a private helper, but that still leaves a string to keep in sync and adds a null check to every call. Class literals are already lazily resolved and cached by the JVM, so a hand-rolled cache gains nothing. I will replace every lookup with the literal, pass it straight to Convert.to, and then drop the three static fields.

On behaviour: Convert.to receives the same Class objects as before, so the conversions, the name comparisons, and the create-or-reuse logic in the package-path walk do not change. That includes the kind codes 114 and 102, the short counter starting at 1, and the case-sensitive equals. A missing interface class still shows up as a NoClassDefFoundError rather than an IOException. Now the JVM raises it when resolving the literal, instead of the code throwing it by hand, so callers that catch IOException still do not see it. That means the old comment saying so can go along with the block it described. While I'm in that part, I'll fix the example in the path-creation comment: for "com.bravoria.utility" the created segments are bravoria and utility, not rational.

The static fields have no access modifier, so another class in the same package could in principle read them. I still need to search the project for any other reference to these class$ names before removing them. The interfaces are already imported because the casts use them, so no new imports should be needed. The removed blocks were the only code that ever read or wrote these fields, so nothing else in this class depends on them.

A test should pin down that the model-name listings return the root package names in model order. The code-model and web-model filters should keep only models whose root has a "Java" or "Web" profile. Lookup by name should return the first exact match, or null if none matches. Creating the path "com.bravoria.utility" under a package that holds only "com" should reuse com, create bravoria and utility, return utility, and create nothing on a second call. The container walk should stop at a package or a model container, and containerIsPackage should accept both kinds 114 and 102.